The highway link-network check action (HWCheckShpLinkNetwork0Action) keeps its nearby-endpoint lists as the generic List interface and hands them to PointChecker.listInCircle. Those declarations need to match the list type that listInCircle takes, which is probably ArrayList, so the class builds cleanly against PointChecker. Behaviour must stay exactly the same: the same endpoints found, the same sizes and distances reported. The class should also have no leftover unused imports.

In three places the action builds a nearby-endpoint list as `List ptList = new ArrayList(10)` and passes it to `pointChecker.listInCircle`. The first is the endpoint-gap check that uses `endpointGap`. The second is the helper that takes a `CheckInfo`. The third is `process30`, which builds `ptList0` and `ptList1` for the first and last polyline coordinates. The call returns a count and fills the list. I still need to check listInCircle's exact signature, but it probably declares an `ArrayList` parameter. Passing a variable declared as `List` does not compile against that, even though the object itself is an ArrayList.

The fix is to declare all four variables as `ArrayList`. Once nothing else uses `java.util.List`, I drop that import and keep `java.util.ArrayList`. I considered widening listInCircle to accept `List`. That would touch PointChecker and every other caller, so narrowing the local declarations is the smaller change. I keep the raw types and the initial capacity of 10 as they are. Adding generics would mean confirming the element type everywhere the lists are read, and that is outside this change.

Nothing about the search changes. `SEARCH_RADIUS` and `endpointGap` are passed exactly as before. The existing comment still holds: the search is XY-only while the reported distance includes Z. No new test is needed beyond the project compiling. Any existing checks on the gap and link-network results should still pass unchanged. I should also look for other callers of listInCircle elsewhere that still pass a `List`.